The fragments in the YouTube screens of the kids app do not read or build as ordinary support-library code. The channel playlist screen extends a class named `l` and overrides methods named `a(...)` that call `d(true)`, `h()`, `g()` and `f().a(...)`. Nobody can tell which lifecycle step each method is, and the code does not line up with the documented Fragment and AppCompat API. I want this screen, its sibling fragments and the hosting activity to use the standard, readable support-library types and lifecycle callbacks. Behaviour must not change: title, options menu, caching and offline handling.

Right now ChannelPlaylistFragment imports `android.support.v4.b.l` and extends it. It has three overrides, all named `a`. The one that takes a LayoutInflater, ViewGroup and Bundle inflates `fragment_youtube_list` and reads the arguments. The one that takes only a Bundle sets up `hostActivity` and the DataStore cache. The one that takes a Menu and MenuInflater clears and inflates the menu. Inside them, `d(true)` and `e(true)` are set on the fragment, `h()` supplies the context, `g()` supplies the argument bundle, and `HomeActivity.activity.f().a(channelName)` sets the toolbar title. These names are unclear. They also do not match the public support-library Fragment API, so the file probably cannot be built or maintained against that library as it stands.

From how each call is used, I can map them. The three `a` overrides are onCreateView, onCreate and onCreateOptionsMenu. `d(true)` is setRetainInstance and `e(true)` is setHasOptionsMenu. `h()` is getActivity and `g()` is getArguments. `f().a(String)` is getSupportActionBar().setTitle. The two progress calls inside the network branches also use `h()`, so they switch to getActivity too. I could keep a small shim class named `l` that forwards to the real Fragment, but that would keep the unclear names alive and stop `@Override` from catching mismatches. Renaming straight to the real API means the compiler checks every override against the actual base class.

This file cannot change alone. HomeActivity declares `activity` as `android.support.v7.app.e` and `fragmentManager` as `q`, and `showFragment` and `replaceFragment` take `l`. So HomeActivity has to move to AppCompatActivity, FragmentManager, FragmentTransaction and ActionBarDrawerToggle at the same time. Otherwise `getSupportActionBar()` will not resolve on `HomeActivity.activity`, and a Fragment will not be accepted by `replaceFragment`. PlaylistFragment and ChannelGridFragment follow the same pattern and have to be converted the same way. Any other class that extends `l` or calls the single-letter methods still needs a look.

Behaviour has to stay exactly as it is. setRetainInstance(true) is still called in both onCreate and onCreateView. When no arguments are set, `channelName` stays null and is still passed to setTitle, as it is today. The comment notes this and I am not changing it. The cache-date logic, the offline Toast and the `menu.clear()` before inflating stay untouched. Only the identifiers change, never the order of calls.

A test should open ChannelPlaylistFragment through HomeActivity.replaceFragment with a bundle holding `id` and `name`, and check these things:
- the toolbar title equals the name;
- the options menu is created, since setHasOptionsMenu has to take effect;
- the list is filled from the cached response when the network is off.

A second case without arguments should confirm the screen still opens without crashing. The same checks apply to PlaylistFragment with `title`.